Several activities show toasts by passing a bare 0 as the duration argument to toast. Nothing at those call sites says what the 0 means. Each should state that it wants a short-duration toast, so the intent is clear to readers and sits next to the platform's named duration values.

In RechargeListActivity, the RPC failure callback stops the refresh and disables load-more. If msg is not empty, it calls toast(msg, 0). The same literal 0 appears in many other activities and in ArriveShopListener. The 0 is probably meant as Android's short toast duration. The Toast.LENGTH_SHORT constant holds 0, so using it keeps the behaviour the same. I prefer the named constant to a local constant or a new helper overload. It is the standard value the framework already provides, and each call site keeps its current form.

The work is mechanical. Each file that currently passes 0 needs an android.widget.Toast import if it lacks one, and the literal becomes Toast.LENGTH_SHORT. SearchOrderActivity still needs a check that Toast is imported. Nothing else in these callbacks changes, including the empty-message check here. The toast shows the same text for the same length of time, so no behavioural test is needed. A successful compile of every touched file is enough.